The asset summary reads total assets, stock value and fund value from the result holder with an accessor that the rest of the project is moving away from, in favour of the one that returns field text. The displayed amounts and their masking must stay exactly as they are.

Today the summary takes the holder from `bean.getDataHolder()` and reads keys 1087, 1065 and 1266 at row `positison` with `getValue`. Each result goes through `Functions.toDisplayString` and then `Functions.formatAmount`, and the amounts are redrawn under the current mask state. The same field reads are being moved to `getString` in many other screens, including fund history, self groups, repurchase, margin and trade queries. Doing it here keeps this screen in step. I am only changing the accessor. Rewriting the formatting chain would risk changing what users see.

The edge case I need to check is a key that is missing or empty. `getString` may give null or an empty string where `getValue` gave something else, and `toDisplayString` must handle both so `formatAmount` gets the same input as before. I am leaving one `getValue` call in `TradeTableBaseFragment` alone. A test should fill a holder with the three keys and check that the formatted text is unchanged. It should also cover a missing key and check that a masked view stays masked after the update.